When every article is deleted, for example by the retention period clearing them all, the main navigation drawer still shows the old journal headers such as "Evrinia Journal" and "Letters". Its categories reload empty, so it should list only its menu items, like "Home", without stale journal entries.

In the cursor-swapping method of MainNavDrawerAdapter, mJournalId and mJournalsAdded are only reset after the null/empty check. With a null or empty cursor the method returns early, so mJournalsAdded keeps the count from the previous cursor. The code even says so in its comment. The adapter probably uses mJournalsAdded to size and place journal headers, so the old headers linger when the list empties. The fix is to reset both fields before the early return. Then an empty cursor leaves no journal headers. The comment should say that instead. I would rather move the reset than add a second reset inside the else branch. That gives one reset point for every path.

The non-empty path behaves the same, since it already reset before iterating. A test should set a short retention period and run the post-sync tasks until no articles remain. It should then notify the table of contents relation URI so the drawer reloads. Finally it should check that the drawer text contains "Home" but neither "Evrinia Journal" nor "Letters".